Reading the `debug_mode` flag from the app's manifest meta-data is fragile. When the entry is absent or not a boolean, the SDK can end up with a null flag or a cast failure. Missing or odd `debug_mode` meta-data should simply mean debug off, and setup such as Bugly initialisation should still run.

Both places read the flag as `(Boolean) applicationInfo.metaData.get("debug_mode")`. In the first spot, a wrong type throws a ClassCastException that the surrounding catch turns into false. But a missing key gives `get` a null, which is not an exception, so `isDebug` stays null. In the Bugly block, the same expression feeds `CrashReport.initCrashReport`. There a null probably gets unboxed and crashes, and a cast failure aborts the rest of that initialisation, including the test network setup after it.

`Bundle.getBoolean` already returns false for a missing key or a value of another type, so I use it in both spots rather than adding null checks around the cast. The catch in the first spot stays, because it still covers a null `metaData` bundle. One edge case: a string value like "true" now reads as false instead of failing. That seems acceptable, since the manifest normally stores `true` as a real boolean. A test should probably confirm that initialisation completes and debug is off when `debug_mode` is absent.